The shop list adapter still loads row images through unreadable single-letter calls on the image loader, such as com.a.a.a.l.a and imageLoader.a. The rest of the app is moving to the real Volley API, which this adapter must match to compile and stay readable.

In ShopListAdapter.getView, each row builds an image listener with com.a.a.a.t and com.a.a.a.l.a. It passes the imageView and noimage125x125 as both the default and the error drawable. It then calls fragment.imageLoader.a with the item's image URL at 125 by 125. MainFragment is changing its imageLoader field to com.android.volley.toolbox.ImageLoader, built from a Volley RequestQueue. Once that happens, the call to a no longer resolves, so this adapter has to change with it.

I am not rewriting the logic. The listener comes from ImageLoader.getImageListener with the same view and drawables, and the request goes through get with the same URL and 125 by 125 size. ShopProductAdapter needs the same swap. Nothing else in the row binding changes. As with the product adapter, a load is still requested on every bind. A test should check that a bound row asks the loader for getImageUrl at 125 by 125 and shows the placeholder drawable until the image arrives.